The message-building helpers in CommonUtils, flushAndStart and flushAndSend, turn the integer that ends each message into text through an import from the `y.a0` package, `w_2.k`. Nobody can tell what that call produces, and it drags an unclear outside dependency into a stateless utility class. The integer should simply be written as plain decimal text, so the output is predictable and the class stands on its own.

Right now both flushAndStart and flushAndSend append `w_2.k(paramInt1)` to the builder and then hand the text to `MessageWriter.write` at `paramInt2`. flushAndStart also returns a new builder seeded with `paramString`. The Javadoc only says this appends "the suffix from w_2.k", and that tells a reader nothing. The class otherwise promises that every method works only on what its caller passes in. I'll append `Integer.toString(paramInt1)` in both helpers instead, update the comment to say decimal text, and drop the `y.a0.w_2` import. Everything else in the methods stays as it is.

Before I rely on this, I still need to check what `w_2.k` actually returns. If it adds padding, a sign convention or a non-decimal form, callers or readers on the other end of the message may depend on that, and the switch would change what they get. Negative values and zero deserve a look for the same reason. Other files that import `w_2` may need the same treatment, and that is worth a search. A test should pin the exact string written for a positive value, zero and a negative value. It should also check that flushAndStart returns a builder holding only `paramString`.